Resource amounts in the response models (building upgrade costs, recruit and trap costs, oasis bonuses, hero chest resources, building costs) are still typed as the old nested `Collections.Resources` and built with `Collections.createResourceFromJSONObject`. The project now has a separate `Resources` model in the `model.gen` package, so the same concept exists under two types. Callers that receive `gen.Resources` elsewhere cannot use these values directly. The building list response, and the other response classes that carry resources, should expose and parse the `gen.Resources` type. Parsed values must not change.

Today `BuildingBuildingList` carries resource amounts in two places. One is the buildable-building class, whose `upgradeCosts` is a `Collections.Resources`, read from `body` only when `has("upgradeCosts")` is true and otherwise left null. The other is the not-buildable entry, whose `upgradeCosts` is always assigned from `Collections.createResourceFromJSONObject(obj.optJSONObject("upgradeCosts"))`. Both classes have a getter for it, and the buildable class also has a setter. The fields, getters and setter all use the nested type, so anything reading building costs from this response ends up with the old type.

The need comes from having two resource types. There is now a `Resources` class in `model.gen`, and other response classes such as `BuildingById`, `BuildingRecruitList`, `BuildingBuildTraps`, `BuildingOasisList`, `MapByRegionIds` and `HeroResourceForChestResponse` are moving to it at the same time. Leaving this file on `Collections.Resources` would make callers convert between the two types. I could write an adapter that turns a `Collections.Resources` into the new type, but that keeps both models and the old factory alive. It is simpler to build the new type straight from the JSON. `Resources` is a Kotlin class, so from Java its factory is reached as `Resources.Companion.createFromJSONObject`. I import `com.telvinex.traviankingdoms.model.gen.Resources` and use the simple name in place of `Collections.Resources` in the field declarations, the two getters and the setter.

For edge cases, I keep the existing guards exactly as they are. In the buildable path, `has("upgradeCosts")` still decides between parsing and null, and `getJSONObject` still throws if the key exists but does not hold an object, just as it did before. In the not-buildable path, `optJSONObject` can pass null to the factory. Whatever the new `createFromJSONObject` does with null now decides what that field holds. It needs a look to confirm it matches the old `createResourceFromJSONObject`, because callers may depend on getting null or an empty value when the key is missing. I also need to check that the new type keeps the same keys and numeric types as the old one, so that wood, clay, iron and crop amounts parse the same way.

Other code has to follow. Every caller of `getUpgradeCosts()` on either inner class, and of `setUpgradeCosts`, now gets or passes the new type, so adapters, views and cost checks that expected `Collections.Resources` need updating. The `Collections` import stays, because other members of the class probably still use it. Whether `Collections.createResourceFromJSONObject` and `Collections.Resources` can be deleted afterwards depends on the remaining users across the project, and that needs a search.

A test should parse a building list with an `upgradeCosts` object in a buildable entry and in a not-buildable entry, and assert that each resource amount comes back as the same value the old type gave. It should also cover a buildable entry without `upgradeCosts`, which must stay null, and a not-buildable entry without it, which must match the agreed null handling of the factory.